The active-user store still treats its stores as Java-style property holders and promises a non-null user, even though "nobody signed in" is a normal state. It should report a possibly absent user through the shared auth-user store contract. Its adapter constructor over admin and profile storage should also stop leaking out of the module.

Today ActiveAuthUserStore reads the active-profile flag through the isActiveProfileResult property. It reads users through the authUserResult property on the profile and admin stores, and it returns StorageResult<AuthUser>. A failure on the flag passes through unchanged. A success with a true flag selects the profile user and false selects the admin user; the !! still throws on a null flag. The new AuthUserStore interface exposes getAuthUserResult() returning StorageResult<AuthUser?>, and callers such as ProfileRepo already handle a null value in a Success. So I switch to explicit getAuthUserResult() and getIsActiveProfileResult() calls and widen the return type to AuthUser?, which stops pretending a user is always present.

The constructor taking AdminStorage and ActiveProfileStorage only wires internal storage, so I make it internal. The public SimpleStore constructor remains the entry point. I probably need to check every caller of getActiveAuthUserResult for the new nullable type. Tests should pin that a Success(null) from the chosen store passes through, that true picks the profile user and false the admin user, and that a flag failure is returned as is.